Registration accepts the form even when the two password fields differ. It sends the account, password and code as a GET request. If the server's reply has an empty user list, the app can crash. The resend countdown also keeps running after the screen is closed. Registration should refuse mismatched passwords with the usual "passwords don't match" message and submit its data as a POST. It should handle an empty user reply gracefully and stop the timer when the screen goes away.

Right now the register button's handler checks its inputs one at a time, but it never compares pwd_input with pwd_two_input. It then fires an LLAsyTask with a GET HttpQry, so the login id, password, SMS code and invite code all go out in the URL. In showResult, the "ok" branch calls zl.getLoginReturns().get(0)==null. A null or empty list throws before the friendly "系统问题,请重新注册!" toast can show. I'll add the equality check right after the existing validations. It will reuse R.string.pass_inconformity, as ForgetPassActivity already does, and return early so no request is sent. I'll switch to the POST constructor of HttpQry, passing null for the two extra arguments and the same map, which matches how the password-change and reset screens are being moved. I'll guard the reply with an explicit null-or-empty check rather than indexing first.

The countdown mc is probably a CountDownTimer like ForgetPassActivity's MyCount. It isn't cancelled when the activity dies, so its ticks would touch a destroyed view. An onDestroy that cancels it when it is non-null fixes that. For tests, the registration flow should first type a mismatched second password. It should then see the mismatch toast and confirm the activity is not finishing. After that it types a matching password and still gets "注册成功" and a logged-in state. That also exercises the POST path against the stub server, which presumably needs to accept POST for this endpoint.